The about screen, like the other screens, sets up its custom font and wraps its base context by calling classes with unreadable names such as e_2, e_2.a_2, f_2 and b.h.c.a_2. Nobody can tell from these calls what they do. That makes the font setup hard to check against App, BusstopActivity and the other places where it is repeated. The about screen should call the font-injection and color-lookup APIs by their real library names. Its behavior must stay the same, and its font setup must still match the other screens.

Right now AboutApplicationActivity builds a builder through e_2.a(), adds a CalligraphyInterceptor to it with a(...), builds it with b(), and hands the result to e_2.c(...). attachBaseContext passes newBase through f_2.a. The toolbar icon color comes from b.h.c.a_2.b(colorContext, R.color.colorPrimary), wrapped in a catch for Resources.NotFoundException. The font path "fonts/MM.ttf" and the attribute R.attr.fontPath are plain to see, but the calls around them are not. The comment asks to keep this setup the same as App and BusstopActivity, and that is hard to check when the method names say nothing.

The fix is to write the same steps with the ViewPump API: ViewPump.builder(), addInterceptor, build, ViewPump.init, and ViewPumpContextWrapper.wrap in attachBaseContext. The color lookup becomes ContextCompat.getColor, which means the androidx core import has to be added. The class still extends j, and I leave that, and the aboutBuilder fields a, k and p, alone. Renaming those is separate work and would make this change bigger. The other screens (App, PermissionActivity, BusstopActivity, MainActivity) get the same swap, so the repeated font config still matches everywhere.

The order of calls stays the same. The interceptor is set up before setContentView, and the comment warns that the findViewById lookups depend on that layout. The try/catch fallback to the raw resource id stays as it is. The build must resolve the viewpump classes and androidx.core on the classpath, and that dependency setup probably needs a look. A test should launch the about screen and check two things: the text renders in the MM font, and the toolbar icon takes the colorPrimary tint.